Screens decide which server reply they are handling by switching on bare numbers such as 10031 for the order-detail reply. Nothing ties a number to the request that sends it, so a typo or renumbering silently breaks a screen. Each reply code should have one named definition that both the request side and the handling side refer to.

OrderDetailActivity's result handler switches on the method code and treats 10031 as the order-detail reply. It parses with ParserUtil.parserMyOrderDetail before checking state, because the failure branch reads the message from the parsed bundle. The request helpers in RequestMethod pass their own literals to RequestManager, and nothing checks that the two sides agree. I'm moving these codes into a shared holder, HttpStaticApi, used by both sides. It has to hold compile-time int constants, because Java case labels must be constants. An enum or a lookup map would not work in these switches without rewriting every handler.

The value the screen matches must not change. HTTP_MYORDERDETAIL has to be 10031, and its request helper in RequestMethod must send the same constant. The same sweep covers MyOrderActivity, AboutActivity and the other screens. A test should pin down that each request's code equals the case that handles it.